SettingsInitEffect and a few similar effect classes depend on the kotlinx coroutines CoroutineScope type only to cast the first argument in invoke. That ties them to the coroutines library for no reason and can fail if a caller passes some other receiver. The effects should accept any receiver without that dependency.

Today invoke in SettingsInitEffect casts its first argument to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The class implements Function2<Object, Object, Object>, so the cast is the only reason it imports kotlinx.coroutines. If create accepts an Object receiver, and it probably does since it only copies the captured fields into a new instance, the cast adds nothing. It only pins the class to CoroutineScope and turns any other receiver into a ClassCastException. I should still check create's signature to be sure it takes Object.

I'll pass the receiver straight through and drop the import, without changing create's signature or adding a wrapper type. ViewModelCleanupEffect and ContactsPruneEffect follow the same pattern, so they get the same treatment to keep the effects consistent. A test should call invoke with a CoroutineScope and with a plain non-scope object plus a continuation, and confirm the body still runs and the result matches what invokeSuspend returns.